The fence trigger location in FenceDao is built with a bare 0 for its GPS type. The comment says this means a fixed type, but the number alone does not say which coordinate system is meant. The code should state the type explicitly as WGS84, so readers and map handling can rely on it.

When FenceDao parses a triggered fence record, it reads latitude and longitude from the content JSON. It then builds a VLatLng with the literal 0 as the third argument, and the comment above that line says the GPS type is fixed at 0. The coordinates themselves are fine. The problem is that a bare integer hides which coordinate system the point is in, and that matters when the point is later converted or drawn on a map. I want to use the named GpsType.WGS84 from the map model package and add its import.

Before I do, I still need to check two things. First, that WGS84 really corresponds to the 0 the comment describes. Second, that VLatLng accepts a GpsType argument, or has an overload for one, so the resulting point keeps the same type. If either is off, the change quietly alters behaviour. A test should parse a sample trigger record and assert that the occur point's type is WGS84 and its latitude and longitude are unchanged.